The test that adds a stall from the manager screen fills the form behind the user's back. It writes text and sets tags on the choice fields, and it pushes a licence picture straight into the image grid's list. So it never proves that the popups for mode, type, open state and products actually work, or that a picture taken from the album gets uploaded and stored. Drive the form the way a person does: pick options from the popups and choose the licence from the album. Then check what the server stores, including the products value and an uploaded licence path.

Right now the stall test has two private helpers. `pick` types the visible text into a field and sets a hard-coded tag such as "4002" or "1" on it, so the saved values come from the test and not from the app's option lists. `licenceImage` builds an `ImageInfo` with a fixed path "/upload/yyzz.jpg" and inserts it at index 0 of the `TornevelImage2Adapter` list behind the `stallNoImgfiles` grid. The later assertion that the stored cert path equals "/upload/yyzz.jpg" only echoes that insertion. Neither helper goes through a click handler, a popup or the upload.

The truck test already does the album flow properly in its own private `pick`. It taps the add cell, taps 相册, checks that `ChoosePictureActivity` is started, writes a small PNG and feeds it back through `onActivityResult`. CustomerTest has its own `findText` for locating a view by its text. I'll move both ideas into `WorkTestBase` instead of copying them a third time. `viewShowing` takes the place of `findText`. `tapOption` clicks the field, waits for the popup to show the option, and climbs parents until it reaches a view with a click listener, because some option labels sit inside clickable rows. `pickFromAlbum` is generalised to any activity and grid. It taps the last cell, not cell 0, since the add cell moves once pictures are present. It also grants WRITE_EXTERNAL_STORAGE before 相册, because the chooser probably checks that permission first. The truck and customer tests then switch to the shared helpers.

In the stall test the options become the texts the popups show. The type label is "蔬菜档", not the old typed "蔬菜". Products is a multi-select, so after choosing 蔬菜 I have to press the popup's `sure` button. The test method now declares `throws Exception` because picking from the album does file IO. I keep the toast check "请上传营业执照图片!" before the picture is chosen, since that validation path still matters.

The assertions should pin down what the real flow produces. compMode stays "4002", now coming from the option list rather than a tag the test set. stallProducts should be "5.1.", which is the format the products popup builds. I take that value from how the popup encodes its selection, and it needs a check when I run the test. The stored cert path can no longer be a fixed string, so I only assert that it starts with "upload/", the prefix the upload step probably gives. The existing checks still confirm the user account and the list refresh afterwards.